The dart texture's file name is typed as a raw string in two places in the dart code. The balloon, target, background and score textures have the same kind of duplicated literals elsewhere. I want each texture path defined once and referenced by name, so that renaming an asset or making a typo can't leave lookups silently out of sync.

At the moment `DartClass` calls `assetManager.get<Texture>("dart.png")` twice. One call is in `init` for the main dart sprite. The other is inside the loop that draws one small icon per remaining dart, which runs for `i` in `1..GameScreen.instance.dartCounter`. Nothing links either literal to wherever the asset gets queued for loading. If one copy drifts from the others, the error only shows up at runtime, when the asset manager can't find the file. `TargetClass` has the same issue with "circle.png" and "1.png" through "5.png", and `GameScreen` has it with the background and score images. This is one sweep across all of them.

I'll reference `DART`, a shared constant in the `com.caltador.animalpark` package, alongside `TARGET`, `BALLOON_1`…`BALLOON_5`, `BG_TEXTURE`, `HIGHSCORE` and `SCORE`. Top-level constants are simpler than wrapping the lookups in helper methods, and they keep the call sites as readable as before. I still need to check that the loading code queues the same constants. Sprite sizes, positions and the loop are untouched, so behaviour stays the same. A test should confirm that every constant names a file that actually loads.